The Kotlin `UseCase` base class cannot be called like a function. Callers have to write `useCase.invoke(params)` rather than `useCase(params)`. Its `Return` type parameter also accepts nullable types, which RxJava observers cannot deliver. Callers should get function-call syntax, and nullable return types should be rejected at compile time.

`UseCase` declares `invoke(params, observer = defaultObserver)` with `@JvmOverloads` and returns a `Disposable`. It is a plain method, so Kotlin callers cannot write `getUser(params)`. Marking it `operator` fixes that without renaming anything. Java callers and existing explicit `.invoke(...)` calls keep working, and the JVM overloads stay as they are. The other approach would be a separate wrapper such as a `run` or `execute` method, but that duplicates the API for no gain.

The generic `Return` is currently unbounded, so `Return` could be a nullable type. RxJava 2 forbids null emissions, so a nullable `Return` could only fail at runtime. Bounding it with `: Any` moves that failure to compile time. Subclasses that declare a nullable return type will stop compiling, so I need to check every subclass and probably change them to use `Optional` or a non-null type. A test should call a use case with function syntax and confirm the observer receives the emitted value.